In the order list, the order time runs the date and the time together, for example "2023-05-0112:30:45", because there is nothing between them. Users find this hard to read. The date and the time should be separated by a space.

In OrderAdapter's convert logic, mtime comes from uTime, or from ctime when uTime is null or empty. The server sends it as "yyyy-MM-ddTHH:mm:ss.000+08:00". The code splits on "T", takes the date part, and then takes the time part with ".000+08:00" cut off. It joins the two pieces directly, so the separator is lost and the text fuses into one string. The simplest fix is to put a single space between the two pieces.

Parsing with a date formatter would be more robust, but it is a bigger change than the display bug needs. I am leaving the existing assumptions alone: a string without "T" would still throw on index [1], and an offset other than +08:00 or milliseconds other than .000 would still leave a suffix. A test should check that "2023-05-01T12:30:45.000+08:00" renders as "2023-05-01 12:30:45".